The share view no longer builds against the current whiteboard document helper and the project's view helpers. Loading the whiteboard, toggling the canvas options panel (which also discards half-typed canvas text), and opening the "go to page" dialog all need to work exactly as before. The screen should compile again with no change in what users see: the whiteboard mode is still set, the panel still toggles, and the dialog still offers the right number of pages.

Today `ShareView` calls `wbDocHelper.setMode(CanvasViewMode.WHITEBOARD)` in `loadWhiteBoard` and passes `wbDocHelper.getTotalPageCount()` to `GoToPage.newInstance`. It also reads `isVisible` as a property on `optionLayoutBinding.root` and `editCanvasView.editTextDoneLayout`. The helper probably now exposes `mode` and `totalPageCount` as Kotlin properties rather than Java-style accessors, so I'll assign `mode` and read `totalPageCount` directly instead of adding wrapper methods back. The visibility checks should probably call the project's own `isVisible()` function, since `VideoRoom` makes the same switch for the participant layout. I want one convention across both screens rather than mixing the androidx property with a local function. I still need to look at that function's definition. If it means anything other than `visibility == View.VISIBLE`, for example checking ancestors or treating INVISIBLE differently, the options-button branch could flip the wrong way.

Nothing else in these methods changes. The options icon swap, `gone()`/`show()`, clearing the text entry and posting `isUpdateRequired`, and the dialog's callback and fragment manager all stay as they are. Other call sites of the old helper accessors and of the `isVisible` property elsewhere in the module probably need the same treatment, and I'll search for them. A test should check three things. Tapping `canvas_options_button` alternates the panel between shown and gone and discards typed text when the entry UI is up. `loadWhiteBoard` leaves the helper in WHITEBOARD mode. The go-to-page dialog receives the helper's current page count.